The playlist header's click callbacks carry names such as showContent, showEmpty, showError and bindView. These read like view-state methods, but they actually handle clicks on the uploader, play, collect and description. The names should describe each click, so readers and implementers aren't misled.

Today ViewCallback declares showContent, showEmpty, showError and bindView(View), and its Javadoc says implementers switch among content, empty and error states. Yet PlaylistHeaderView calls showContent when the head is clicked, showEmpty from the play button, bindView from the description and showError from the collect count. PlaylistFragment implements them to open the uploader's zone, play the list (or post a PAY event for an unpaid first song), show the description dialog and toggle collect. So the names and the doc describe something else entirely. I could have added comments to each method, but renaming to onUserClick, onPlayClick, onDescClick(View) and onCollectClick says the truth at the call site.

The interface, its Javadoc, the header's click handlers and the fragment's overrides have to change together. Any other implementer of ViewCallback probably needs a look too. Behavior stays identical, including the null guards on playlist and listener, so the key thing to verify is that each header click still reaches the same fragment action.